In the mall fragment, the two string fields used to build the mall login URL are called mUrl1 and mUrl2. The names say nothing about which part of the address each holds, so the code that builds the address is hard to read. Give them descriptive names without changing behaviour.

The first field holds EnvConstants.MALL_ADDR plus the login path, ending in a user_name parameter. The second holds the "&password=%20" fragment. Where the fragment sets up its web view, mUrl is built from the first field, the encoded login phone from ConfigDao, the second field, and the encoded login password. Because the fields are named by position, a reader has to read the string literals to follow that concatenation. I'll rename them mLoginUrlPrefix and mPasswordParam. Those names say what each piece is, and they avoid a positional scheme that could be confused with the public mUrl and currentUrl fields.

This is only a rename. The string values, the encodeData calls and the order of concatenation stay the same, so the built mUrl must not change by a single character. Both fields are private, so only this file uses them, but I'll still search the file for any other use before renaming. The same kind of naming cleanup is being done in the saying screens at the same time. A test, if any, should check that the login URL built for a given phone and password matches the URL built before the rename.